SelectTtsActivity still relies on the old app.core.script.util click-throttle and toast helpers. The rest of the app's activities are moving to the shared login and media utilities for repeat-tap guarding and user messages. This screen should use the same shared helpers so its behaviour stays consistent and it no longer depends on the old per-module utilities.

Right now SelectTtsActivity imports ClickThrottle and ToastUtil from app.core.script.util. Its onClick returns early when ClickThrottle.canClick() is false. showError and the confirm path that has no selection both show a message through ToastUtil.showMessage. The confirm path's message is getString(R.string.tv_tts_tip). Sibling activities such as SelectTorreVioActivity, SoundScriptActivity and ScriptDirActivity are being switched to TouchUtil from app.login.util and MediaUtil from app.media. Leaving this one on the old classes would keep a stray dependency on helpers that are being phased out.

The switch is direct. TouchUtil.canClick() replaces the throttle check, and MediaUtil.showMessage replaces both toast calls. The method names stay the same, so the control flow and the early return do not change. TtsRequestHelper and the adapter imports stay as they are. I still need to check that MediaUtil.showMessage takes a String and that TouchUtil.canClick shares the throttle window and state the old helper had. A quick check should confirm that a double tap on the back or confirm button runs only once, and that the tip still appears when no voice tone is chosen.